Several endpoints in the drone (WRJ) controller fail badly when their input does not match stored data. Confirming a warning, or attaching an image to one, by an id that does not exist throws a null pointer error. A message line with no matching warning for that day throws on the empty list. A file that cannot be read is only logged, and the caller still gets success. These cases should instead return clear error responses or be skipped, so callers learn what actually happened.

In sureWRJWarning, expWarningMapper.selectById can return null for an unknown warningId, and the code calls setState on the result straight away. The image-upload branch does the same with warningImageDTO.getId() before setTempId. I'll have both return ResponseResult.error("未找到预警"), the same wording I'm using in ExpWarningController for a missing warning. In the file-import loop, each message is looked up among that day's warnings (between startOfDay and endOfDay), and then expWarningList.get(0) is called. One unmatched line throws on the empty list and aborts the whole import. Skipping that line with continue is more useful than failing the whole run. A warning from another day simply has nothing to link, and the following dotDataMapper work depends on the warning being present.

Both IOException handlers print to stderr and fall through to ResponseResult.success(), so the caller sees success even when nothing was read. They should return an error that carries the exception message. Any rows already processed before the failure stay as they are, and I am not adding rollback here. Tests should check three things. An unknown warningId returns an error code, and the row count does not change. An unmatched message line is skipped while the other lines are still processed. An unreadable path gives an error instead of 200.